Every caller reaches the game business store through a `.instance` accessor, which adds noise at each call site and suggests a lazily built singleton object. Callers should reach the store's state and operations directly on its type name. Behaviour stays the same.

In WebBridgeInterfaceImp the screen-check coroutine waits 2000 ms and then reads GameBusinessStore.instance.defaultCounter as the error count. It increments that counter when the event name contains the errorScreen "Count" event. It skips webScreenCheckUpload when GameBusinessStore.instance.isDebug is true. The store is probably becoming a Kotlin object, so `.instance` goes away. Each of these references becomes a direct member access, and the logic around them keeps the same shape.

The same rewrite has to reach every other caller. That includes the dialogs, PropsSceneManager, OutsideGameBridge and GameBusinessFragment, plus any file I haven't touched yet. A leftover `.instance` would fail to compile, so the build itself finds the missed spots. OutsideGameBridge also moves from PrefsProvider.instance.getStore to PrefsProvider.getStorage. I still need to check that the new call opens the same storage it did before. A test should confirm that defaultCounter keeps its value across reads and increments, and that uploads are still suppressed in debug.